The feature flags screen and the debug menu are hard to read and maintain. They push values into their live data through unclear one-letter calls (`m`, `k`) and talk to the flag provider and controller with names that no longer match. The code should read plainly and build against the current flag APIs, with no change to what either screen shows.

Right now `FeatureFlagsViewModel.loadFlags` builds the list by filtering `FeatureFlag.entries` with `runtimeFeatureFlagProvider.isAvailable`. It fills each `FeatureFlagDomainModel` from `isEnabled` plus a debug-Firebase check, then hands the list to `flagsState.m(...)`. `updateFlag` also goes through `m`, and `persistFlagChange` calls `setEnabled`. It is unclear what `m` and `DebugMenuViewModel`'s `liveEvent.k` do just from reading them. I take them to be plain synchronous value setters, so I call the standard `setValue` directly. I use `setValue` rather than `postValue` to keep updates synchronous on the main thread, which is what callers probably rely on when they read `flagsState.value!!` in `updateFlag`. In the same pass I move to the provider's `isSupported`, `isFeatureEnabled` and `setFeatureEnabled`, and the controller's `isFeatureEnabled` for `DEBUG_FIREBASE_FLAGS`. The domain model's field becomes `remoteTakesPriority`, which says what the flag means for the user.

Other places need a look too. The layout or adapter that binds the old field name has to follow the rename. Java callers of the core livedata helpers need a stable class name, so that file gets `@file:JvmName("MutableLiveDataKt")`.

Tests should pin down four things:
- Only supported flags appear.
- Each item's enabled state matches `isFeatureEnabled`.
- `remoteTakesPriority` follows the controller's debug setting.
- `updateFlag` replaces the matching item and persists through `setFeatureEnabled`.

For the debug menu, a test should check that enabling emits the SettingsScreen event and disabling emits LogsScreen.